Several branches of the suspend-lambda task class no longer line up with the types and calls the rest of the code uses. The genre-songs sorting branch expects a state type whose name other files use for something else, and a sort-mode type that is not the one callers pass in. It hands back a custom list triple where a standard triple is expected. The controller-sync branch and the playlist-sorting branch call helpers under the wrong names or shapes. These branches should build and run against the real genre state, sort preset, launcher and playlist view model.

Case 7 is the genre-songs sort. Its create step casts the captured values to GenreRepository, GenreState and GenreSortMode. Its body reads the items from that state, filters them for the mode with GenreRepository.filterItems, and sorts the filtered list by the repository's sortOrder. It then sorts the full list with a comparator chosen per mode and wraps the three lists in a ListTriple. The trouble is that GenreState means other things in other files. The object actually captured here is a small holder with only an items list, and the mode the genre screen passes is a SortPreset, not a GenreSortMode. Both casts would fail the moment the lambda is created or resumed, so I am retyping case 7 to the dedicated items-state type and to SortPreset. I have to do this in both the create path and the invoke path, because the two places must agree or the cast in one of them breaks.

For the return value I am switching to kotlin.Triple. Whoever collects this result probably destructures it as a standard Triple, so a custom ListTriple would be a needless mismatch. Keeping the order the comment states matters: the filtered list first, then the filtered list sorted by sortOrder, then the full list sorted by mode. The per-mode comparators stay as they are. I still need to check how an unknown ordinal behaves, since the comment says any other ordinal takes a different path. I am leaving that path unchanged.

Case 10 launches two ControllerSyncCoroutines, variants 1 and 2, on the caller's scope. Both start undispatched, and only the second Job is returned. The call goes through CoroutineLauncher.launch$default, but the launcher probably exposes that entry point as plain launch with the same arguments. I am renaming both calls and keeping the arguments, the order and the returned Job the same.

Case 14 calls PlaylistViewModel.sortBySecondaryKey as a static method on the song list and the chosen option. The sort really belongs to the view model instance, which is already captured as primary, so I am calling sortSongs on that instance. I still need to confirm that the instance method exists with a list-and-option signature and returns what the caller expects.

Other files have to move with this change. I need the items-state holder, a GenreRepository that carries sortOrder and the static filterItems and sortItems helpers, and a comparator for the genre sort kinds: artist, album and title, each ignoring case. A test should pin down three things. First, creating and invoking case 7 with an items state and a SortPreset returns a kotlin.Triple whose components are in the stated order. Second, case 10 returns the second launched Job. Third, case 14 routes through the captured view model.